The chat compose-state content reads its text style through an unclear type, p4_2, and an unclear field, l_2. A reader cannot tell which typography style the "replying" label or the nudge text uses. These reads should use the real Material Typography type and its named style, the same way other screens are being moved, so the code is readable and consistent.

Right now both the replying branch and the Nudge branch consume the typography local q4_2.b and cast it to p4_2 to take l_2. The same local is read in other places where p4_2 turns into androidx.compose.material.Typography. In CallIconContent and ComposableSlots, that same l_2 read turns into caption. So I can cast to Typography and use caption here. The style this code gets should stay exactly the same, because only the name of the type and the property changes.

The fix is to swap the p4_2 import for androidx.compose.material.Typography and change both reads to caption. The fontWeight override and the AppColors.statusText color stay as they are. I am choosing the material Typography and not the material3 one, because q4_2.b is the material local. The material3 local, m5_2.a, is handled on its own in other files. Other files use the same pattern for body2, subtitle2, h5 and the others. A simple check is enough: the screen should render as before, with the replying label and nudge text in the caption style.